Profile images sent over the socket come out wrong. Large photos are cut down to their top-left 400x400 corner instead of being shrunk, and images smaller than 400x400 fail outright, so the upload ends up as the "err@r" placeholder. The whole picture should be sent, shrunk to fit 400x400 with its proportions kept, and small images should go through unchanged.

Right now getResizedBitmap calls Bitmap.createBitmap(bm, 0, 0, maxWidth, maxHeight, null, false). That extracts a fixed 400x400 region starting at the origin, so it crops rather than scales. When the source is narrower or shorter than the requested region, createBitmap throws. The catch returns null, then resizedBitmap.compress in the caller throws, and the result stays "err@r". The existing comment above the call already describes this bug.

I'll keep the method signature and the try/catch, and make it scale instead. If both dimensions are already within the limits, I return the original bitmap, which also avoids upscaling. Otherwise I take the smaller of the two width and height ratios so the image fits inside the box with its aspect ratio intact. I round the new size and clamp it to at least 1 so a very thin image can't produce a zero dimension, then call createScaledBitmap with filtering on. I'll also rewrite the caller's comment to match. Tests should cover a 1000x500 image becoming 400x200, a 300x300 image coming back as the same instance, and a 4000x1 image keeping height 1.